The staff's ability config screen is getting a new layout, which moves where the structure template appears in the list. The structure-preview render test still clicks the old spot, so it would miss the template and stop checking the preview outline.

The RND-2 test runs this sequence: place two blocks, register them as the `avm_staff:hut` structure, open ability 6 with V, press Structure, and click 84 60. The companion test in MiscJobsTest shows that this click brings up the list containing "avm_staff:hut (template)". The test then clicks 200 273 to choose the hut before pressing ✓ Confirm. The screens are being reworked, probably for text entry such as pack renaming and typing an item for Give. After that the hut entry sits at 200 198, so the old y coordinate would land on nothing or on the wrong element.

I'll only change the y coordinate and keep x at 200. The rest of the script and the assertions stay as they are. MiscJobsTest's CMDS-6 needs the same change, since it goes through the same click path. The test should still check two things. First, after the right click the preview draws `TRIANGLES POSITION_COLOR` with 2*6*6 vertices plus `DEBUG_LINES`. Second, after X and a tick no buffer is drawn. Those checks only mean anything if the hut is really selected.